The drawing code in AnimationHideView's frame rendering uses local variable names that don't say what they hold. "duringCount" is really the total number of frames. "eachDuringHeight" is the height each band grows per frame. "colorNum" is the number of steps the white bands have grown. That makes the open-then-close banding logic hard to follow and review. Please give these locals names that describe their role, and keep the comments consistent with them. Rendering must not change.

In the drawing routine, three locals carry the whole animation. duringCount is duration divided by frameDelay, the total frame count. eachDuringHeight is height times frameDelay over (duration - 100), the pixels a band advances per frame. colorNum counts up with frame until the midpoint and then counts down as duringCount - frame, so the bands close again. The names don't match these meanings, so I'm renaming them to frameCount, stepHeight and bandSteps. "colorNum" especially suggests a colour value, when it is a multiplier on band height.

This is purely a rename. The formulas, the frame > count / 2 comparison, the integer casts, and the three rects (top solid, middle with clearPaint, bottom solid) all keep their current arithmetic. The Chinese comment and the English comment about counting down both mention colorNum, so they need the new name too or they'll drift. Everything here is method-local, so nothing outside the method should break. It's still worth grepping the rest of the file for stray mentions in comments. A test, if any, only needs to confirm the rect bounds per frame are identical before and after. For example, check the first frame, the exact midpoint, and the last frame, where bandSteps returns to zero.